On the score-assigning screen for practice questions, scores misbehave. Tapping plus or minus, or opening the score dialog, on one question can start from a different question's number. After scrolling, a question can show a score that is not the one it holds, so what the teacher sees may not match what gets saved. Each question should show and change only its own score. The default score for its type should count as its real value until the teacher changes it. Each question group heading should also number its groups with Chinese numerals before the type name.

Right now the adapter binds each question row by writing a type-based default (for example 3) into `scoreView`. The dialog, `decreaseScore` and `increaseScore` all read the current value back from `scoreView.getText()`. `scoreView` is an adapter field and not a per-holder view, since the private increase and decrease methods reach it directly. So it probably points at whichever row was bound last, and any click reads that row's text. The model's own score is never the source of truth, and recycled rows lose track of which number belongs to which question.

I'll make `question.getScore()` the single source. While binding, if the score is empty (`TextUtils.isEmpty`), I store the default that was just computed into the model. Then I always set the view from the model, so a recycled row shows the right value. The click listener passes `question.getScore()` to `showScoreDialog`, and the plus and minus paths parse `question.getScore()`. I'm not trying to turn `scoreView` into a per-row view lookup, because that would still leave the displayed text as the data. Keeping the model authoritative also keeps what gets submitted correct. The toasts can keep using `scoreView` as their anchor. The existing bounds stay as they are: a score of 1 cannot go lower, and anything above 100 is refused. Because the default is stored before any click, `Integer.valueOf` should always get a numeric string. I still need to check that the code after the bounds checks writes the new value to the model and refreshes the row, and that the dialog's result does the same.

For group headings, I'll swap `formatOrdinal` for the Chinese-numeral helper so `getType_number()` shows as "一、…"-style labels. Tests should check these things: with several rows, pressing plus on one leaves the others unchanged; scores survive scrolling and recycling; a fresh question takes its type default into the model; and the bounds still hold.